Comparing or hashing a PayrollFields value currently throws a NullPointerException. This happens for equals whenever the other object is a different PayrollFields instance, and for hashCode on the first call. It breaks the class in sets, maps and equality checks. Two instances should be equal when all their fields match, and each should yield a stable hash code.

Right now equals returns true for the identical reference and false for other types. Any other PayrollFields throws a NullPointerException. The comment says such instances are never compared field by field. hashCode throws whenever hashCodeCached is false, so cachedHashCode can never be filled or returned. That makes the class unusable as a value object. I'll make equals cast to PayrollFields and compare llp, insights, payrollSignupFlow, payrollUsage and businessPayrollMetaModel with equals.

hashCode will fold those same five fields with the usual multiply-by-1000003-then-xor pattern, then store the result in cachedHashCode and set hashCodeCached. That uses the caching fields the class already has instead of recomputing every time. Both methods call methods directly on the fields, so they assume the fields are non-null. It's probably worth checking that construction guarantees this. Otherwise Objects.equals and Objects.hashCode would be needed. Tests should pin down that instances with equal fields are equal and share a hash code, that a difference in any single field breaks equality, and that repeated hashCode calls return the same value.